When searching for groups, typing a new term that matches nothing should leave the result list empty. The list must not keep showing groups from the previous search. Stale matches suggest the group exists under the new name and mislead users.

The existing tests in IMGroupDetailActivityTest cover creating a group and joining it from the detail screen. Nothing checks how IMSearchGroupActivity behaves when a query is replaced by one with no hits. The risk is that the adapter behind rv_list_group_search is only updated when results come back non-empty. In that case an empty response would leave the previous rows on screen. The search code itself still needs a look to confirm how an empty result is handled.

I want a regression test that drives the real input rather than calling the adapter directly. I create "周末跑步群" with one account, log in as another, and type "跑步" into the EditText inside CleanEditText edt_search. Then I wait with Backend.waitFor until the group is listed. Then I change the text to "游泳" and wait until listed(list) is empty. Seeing the match first proves the list was populated, so the final empty state really pins down clearing. This needs the EditText import.